The persistence code in the LIN event-triggered frame, and in the other frame entities that share the same save pattern, passes a bare integer `refs` around. 1 means the entity's own row, 2 means its references, and 3 means both. These literals appear in the save entry points, the validity check, the early-return guard and every per-relation save call. Readers have to rely on comments to tell a mode value from an error code that also happens to be 3. I want the save modes to have readable names used consistently across these classes, with save behaviour exactly unchanged.

Today `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, refs)` with the literal 3. The three-argument method does several things with `refs`. It rejects it when `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` is false. It takes a references-only branch when `refs == 2`. Otherwise it inserts or updates the row. After an insert, it calls `dbSavePduToFrameMapping(1)`, and when `(refs & 2) != 0` it also calls the relation savers with 2. The private setters `dbSetLinUnconditionalFrame` and `dbSetCollisionResolvingSchedule` forward 3 as well. The meaning of each number lives only in comments like "Bit 1 writes this frame's own row and bit 2 writes its references".

The problem is purely one of legibility and consistency. The same literal 3 is used both as a mask and as the code in `TresosDBException(3, "refs is not set")`. A reader can easily confuse the two, and a mistyped mode would not stand out. The same pattern repeats in `LinUnconditionalFrame`, `CanFrame`, `Ieee1722TpEthernetFrame` and probably further entity classes. Naming it in one place is worth more than fixing one file.

I am going with three int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They need to live somewhere every frame class already sees, most likely the shared persistence interface these entities implement or a common base, and I still need to confirm where that is. An enum or `EnumSet` would read even better. But it would change the `dbSave(TresosDB, int)` signature and the per-relation `dbSave...(int)` helpers that callers elsewhere use, and the code leans on bitwise tests that ints express directly. Keeping ints keeps every signature and caller intact.

The values must be exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. Otherwise the mask check, the `!= DB_SAVE_ASSOCIATIONS` guard and the `(refs & DB_SAVE_ASSOCIATIONS) != 0` test would silently change meaning. I must not touch the exception codes 3 and 8; they are error identifiers, not modes. A value such as 4 still has to be rejected by the mask check, and that stays true only because the mask is `DB_SAVE_BOTH`. The existing comments that mention "3" and "exactly 2" remain accurate since the values don't change, though they could later be reworded to use the names.

Beyond this file, the same mechanical replacement goes into `LinUnconditionalFrame`, `CanFrame`, `Ieee1722TpEthernetFrame` and the other entities with this pattern. That covers the entry points, the guard conditions, the references-only branch and the post-insert relation calls. I should grep for remaining literal `refs` arguments such as `dbSave(null, 3)` or `dbSave...(2)`, so no class is left half converted.

A test should pin the constant values: 1, 2, and 3 as their OR. It should also show behaviour is unchanged. A mask with neither bit set throws code 3. A references-only save on a never-inserted entity throws code 8. A persistent entity saved with an explicit database and the both-mode returns without writing. A fresh insert with the both-mode writes the row, the pdu mappings and the reference links in one transaction.